The download utility is out of step with the shared helpers it relies on. It still reaches the download logger through an instance accessor, records the "Last Download Date" user property through an older tracking call as a locally formatted date, and watches connectivity through a Realm-named utility class that has no business owning network state. Please bring it in line so it builds against the current logging, analytics and network-observing APIs. The last download date should be a UTC timestamp that matches what other user properties send. Download behaviour and listener notification order must stay exactly as they are.

Right now DownloadUtil logs every step of pausing, completing and failing downloads through DownloadLogger.instance.debug and DownloadLogger.instance.info. When a download completes, it sends the "VOD Details - Download - Complete" event and then calls TrackingManager.getInstance().setUserAttributes with a "Total Downloads" param and a "Last Download Date" param built from AppUtils.getCurrentDate(). When an activity is passed in for network handling, it builds a RealmObjectUtils around the activity and calls observeNetwork, forwarding each hasNetwork value to onNetworkChanged.

All three points follow the old shape of helpers that are changing around this file. The new DownloadHelper in the download manager package already calls DownloadLogger.info directly, with no instance, so the logger is meant to be reached as a singleton now. I make every call site here follow the same pattern and change nothing else about them: tags, messages and the choice between debug and info all stay the same. It is a mechanical change, but there are many call sites across pauseAllDownloads, the concurrency, queue and resolution setters, onDownloadComplete and onDownloadError, and I want none of them left behind.

For analytics, the people-properties call becomes updatePeopleProperties with the same two AnalyticsParam values, and the date value comes from AppUtils.getUtcTimestamp() in place of getCurrentDate(). I keep the trailing integer arguments as they are (1 for the total and 0 for the date). They probably mean increment and set, so I should check that updatePeopleProperties reads them the same way setUserAttributes did. I could keep the old call and only change the value, but the point is for this property to go through the same path, in the same format, as other user properties. A local date string would stay inconsistent with the rest.

For connectivity, I swap RealmObjectUtils(it).observeNetwork(it) for NetworkLiveData(it).observe(it), with the same lambda. The activity serves both as context and as lifecycle owner, so observation still ends with the activity. I import NetworkLiveData in place of RealmObjectUtils. I should check that nothing else in this file still uses RealmObjectUtils, and that NetworkLiveData delivers the current state on subscribe the way the old observer did. If it doesn't, onNetworkChanged would not fire at first attach. The quirk where isAuthenticated is read once, before observation starts, is unchanged by this work. The null-activity path also still skips observation completely.

Listener semantics stay as they are. onDownloadComplete still stores size and bitrate first. If a guid-keyed listener exists, only that listener is notified and the method returns. onDownloadError still clears the download record, then notifies both the keyed listener and the unkeyed listener. Because only the logger calls inside these methods change, the control flow is identical. I also need to check the other callers of DownloadLogger.instance, setUserAttributes and observeNetwork elsewhere in the app, since the wider refactor touches files such as the download button.

A test should pin down a few things. A completed download sends updatePeopleProperties with "Total Downloads" and a "Last Download Date" value in UTC timestamp form. A network-availability change observed through the activity reaches onNetworkChanged with the right flag. Completion with a matching guid-keyed listener still skips the unkeyed listener, and error handling still notifies both. The logging changes need no test beyond the code compiling.